The action handler that routes callbacks to several screens no longer lines up with the classes it drives. It reaches for members by names those classes no longer use: the feedback, search and page adapters, the search view model, the snippet layout's renderer list and bind call, the payment success view, the money sheet's loader views, and a LiveData update through a call whose name is unclear. The handler should work with the current names so the project builds again, with each branch behaving exactly as it does now.

This handler is one Function1 that switches on an integer type and casts target to whichever screen or LiveData that branch serves. Type 1 passes a list to the feedback fragment's adapter. Another branch hides the loader, shows the recycler view and updates the page adapter. The dining search branch looks for the snippet whose right toggle matches a bookmark id and passes the match to the view model. One branch sets a MediatorLiveData from an order summary's bottom button. One shows a payment success view with a title and subtitle. The last toggles two loader views on the money bottom sheet. Each branch touches its target only through plain member access, so a member that has been renamed on the target breaks the build here.

The cause looks like a rename pass across these screens. The dispatchers next to this one now call handleAction, overlay, updateRetryState, bindFeedback and the noFeedback views, so the same cleanup has probably reached the classes this handler serves. The new names are probably adapter for the feedback, search and page fragments, viewModel for the search fragment, sectionItems for the renderer list, paymentSuccessView, and refreshProgressBar with refreshProgressContainer on the sheet. I still need to confirm each one on its class, along with its type and nullability. The call sites use safe calls on some of these members and not on others, and those choices have to stay valid.

I will rename each reference in place rather than add forwarding properties or aliases with the old names on the targets. Aliases would let this file build without edits, but they would keep two names for one member after the cleanup was meant to remove the old one. The snippet layout, like the LiveData branch, differs from the field renames because a method changes, not just a field: bind(data, null) becomes setData(data, null). I need to check that setData takes the same two arguments and does the same binding, and does not, for example, skip renderer lookup. For the LiveData branch the call has an unclear name, l. I will replace it with setValue, the usual synchronous setter, and not postValue. That keeps the update immediate, and it is probably right because this resource callback most likely runs on the main thread through an observer. The sibling dispatcher makes the same switch for the gift card customisation header.

Some edge cases have to come through unchanged. In the bookmark branch the view model is still called when nothing matched or the match is not a BookmarkSnippetData, and null is passed in that case. The outer guard still needs a non-empty id and a non-null second value. The loader branch still updates the status bar only when the fragment is added and its activity is neither finishing nor destroyed. The snippet layout is still added only when context is non-null, and the success view's title and subtitle are still set only when findViewById finds them.

Other branches of this switch and other handlers may point at the same renamed members, so I should search the project for each old name and for other calls to the unclear setter.

Tests should first check that the project compiles. Beyond that, they should cover several behaviours. Type 1 should pass its list to the feedback adapter. The page branch should end with the loader container set to GONE and the recycler view set to VISIBLE. The bookmark branch should call triggerBookmarkSuccessAction with null when no snippet matches. The order summary branch should leave the LiveData holding the bottom button on SUCCESS and unchanged otherwise. The sheet branch should set both loader views to VISIBLE for true and to GONE for false.